The dynamic wallpaper list adapter no longer fits the code around it. The player container's helper is read in a way the container does not support. The thumbnail prefetch calls a Glide method whose name is unclear. The listener contracts use inconsistent names ("DownLoad", "HeaderImage", "SettingItem") that the screens implementing them are moving away from. The adapter also has no record of which row is playing, so the playing screen cannot keep that in one place. The adapter should build against its callers, use clear names for its callbacks and prefetch, and track the playing position.

Today the adapter binds each DynamicPaper row into `item_dynamic_wall_paper`. A tap on `player_container` checks `mPlayerHelper?.isPlaying2()` and then either calls `pause2()` or `resume()`, and nothing happens when the helper is null. The desk and lock setting containers both call `onSettingItemClick` with `isDesk` set to true or false. `prefetch` asks `VideoCacheManager` to cache the video and then calls `.C0()` on a Glide request. What `C0` means is unclear. The intent is plainly to warm the image cache, so Glide's `preload()` says that directly. The helper access probably fails because `PlayerContainerView` exposes the helper through a getter rather than a readable property. I will call `getMPlayerHelper()` and keep the same null-safe toggle, so a null helper still does nothing.

The listener names are the other half of the work. I am renaming `OnDownLoadClickListener` to `OnDownloadClickListener` and `OnUserHeaderImageClickListener` to `OnUserHeaderClickListener`, and changing the settings callback to `onSettingClick`. That brings the adapter in line with the names the screens are moving to. The constructor parameter types change with them, but the parameter names and argument order stay as they are, so call sites only need new types. Every class that implements these interfaces has to rename its override in the same step, or it will no longer compile. `DynamicPlayActivity` and any other host of this adapter still need a look for that.

The adapter also needs a home for the position that is now playing. I could derive it from `lastBoundPosition`, but that value follows binding, and binding runs ahead of playback while rows prefetch. It would probably drift from what is actually on screen. So I am adding a private `playPosition` with a plain setter and getter, and documenting that the playing screen keeps it current. The adapter does not update it itself. It starts at 0, which matches the first page before any scroll settles. The adapter never clamps it, so the screen should only write positions it has checked. The activity's scroll handler already skips −1 and unchanged positions before acting. Whether that handler, which now reads `adapter.data[position]` and looks up `player_container`, should call the setter still needs a look.

I am leaving the rest of `convert` as it is. That covers the collect, download, header and back handlers and the settings-collapse flag. The edge cases are few. A null helper must stay a no-op on tap. `holder.layoutPosition` is still what the callbacks receive. `prefetch` must still pass `position` to the cache manager.

A test should pin down several things. Tapping the container pauses when `isPlaying2()` is true, resumes otherwise, and is harmless with no helper. The desk and lock containers fire `onSettingClick` with `isDesk` true and false respectively, together with the item and its position. `prefetch` both caches the video for that position and preloads the image. A value stored as the play position reads back unchanged, and it defaults to 0.